Every coroutine in the recommend-voice view model is started with a bare launch. That covers the two jobs started at construction, the room open/join handlers, Restart, Refresh, and the player release in onCleared. None of them goes through the project's shared launching helper or its default context. So these jobs behave differently from the rest of the app in how they are dispatched and how failures are handled. I want all of them launched the same way as elsewhere. They should stay tied to the same scopes they use today, and the release on clear should still run on the controller's io dispatcher.

Right now RecommendVoiceViewModel calls viewModelScope.launch directly in six places: runCase(0) and runCase(1) in init, leaveForRoom for OpenRoom and for JoinRoom, and runCase(2) and runCase(3) for Restart and Refresh. A seventh launch sits in onCleared, which calls controller.scope.launch(controller.dispatchers.io) to run controller.release(). These launches use no shared context. Whatever dispatching or failure handling the project keeps in RetryUtils is skipped here. I'm assuming RetryUtils.launchScoped takes a scope and a context and launches the block in that scope. Its exact behaviour still needs a look before I rely on it.

I'll route every launch through RetryUtils.launchScoped and keep the scope each one uses now. The viewModelScope calls get RetryUtils.defaultContext. The release call keeps controller.scope and passes controller.dispatchers.io as its context, so that cleanup still runs on io. It must also stay off viewModelScope, which is already being cancelled when onCleared runs. Putting defaultContext there instead would change which dispatcher release runs on, and that is the wrong thing to touch. I could wrap this in a private helper inside the view model, but a direct call at each site keeps the scope and context choice visible. It also matches the two-argument shape that onCleared needs. Once nothing calls launch directly, the kotlinx.coroutines.launch import can go.

Two edge cases need care. The init jobs are long-running and must still end when viewModelScope ends, so launchScoped has to attach them to the given scope as children rather than to some global scope. If RetryUtils really does retry, then leaveForRoom and runCase might run more than once, so I should check that they tolerate that. Tests should check three things: each action starts its job in viewModelScope, all jobs cancel on clear, and release() runs on the controller's io dispatcher after onCleared.